In the manager app, several helpers carry names that say nothing about what they do. The outbox's Resume handler is called `pendingAction`. Calendar and order code uses vague names and parameters like `c`, `m` and `user`. Rename them so the code reads as what it does, with no change in behaviour.

Today the outbox row's Resume button calls `pendingAction`. That function re-queues the row, flushes the outbox and reloads the list, as its doc comment already says. The name describes none of that. It could be any action on a pending row. The same problem appears elsewhere. Two overloads of `managerCalendarLoad` do different things: one loads the calendar and the other deletes a closure. Parameters like `m`, `c` and `user` hide that they are a media object, a closure and a business. A pure rename fixes this. I name the outbox function `resumePending` to match the button label and the doc comment. Adding a wrapper or a comment would leave the misleading name in place.

Because `pendingAction` is `internal`, other callers in the module may exist. I need to search for them and update each one. The call inside the `remember(scope, model, row)` lambda is one I know about. Argument order and the body stay the same, so behaviour does not change. Compiling the module is the main check, and any existing outbox test should still pass unchanged.